The private helper that strips a scroll-holding skeleton's attack AI is named `removeMeleeAttackGoal`, but it removes both the bow and the melee goals. The name misleads anyone reading the two places that call it, so it should describe what the helper actually does.

The helper in MobSpawnEvents takes a Skeleton and calls `goalSelector.removeAllGoals` with a predicate. Its comment says it removes both goal kinds so the skeleton cannot swap back to bow or melee AI when its held item changes. The Javadoc already says it removes AI goals related to attacking. Only the method name suggests it touches the melee goal alone. The helper is called in two places. One is when a reloaded skeleton is already holding an IScroll, because goals are not saved. The other is after the scroll is placed, so the bow-driven goals are not rebuilt.

I'm renaming it to `removeAttackGoals` and updating both call sites. Behaviour stays exactly the same. I could instead split the helper into separate bow and melee removals, but callers always want both together, so a single method with an accurate name fits best. The method is private, so nothing outside this class should need to change. Existing tests need no new assertions beyond still compiling and passing.